The repositories talk to their entity objects through method names that do not say what they do. `save()` in the `exists` methods actually adds a row. `where()` reads like a clause builder, but it only marks that the following setters are match keys. `query`, `queryOne`, `queryValue` and `select` overlap in confusing ways. Anyone reading a repository has to open the base class to know which statement runs. The repositories should move onto a database base class whose calls name the statement directly. Every repository operation must keep returning the same rows and making the same writes.

Today each repository method in this class drives a shared `entity` field. Lookups, updates and deletes call `entity.where()`, then set the key (`setId` or `setWord`), then call `selectOne()`, `select()`, `update()` or `delete()`. Hand-written SQL goes through `query(sql)` for lists and `queryValue(sql)` for the star count. The `exists` method sets `regTime` and calls `save()`. The words carry no clear meaning. `where()` does not build a clause, and `save()` hides that a row is inserted. The sibling repositories for game meanings and notices use the same calls, plus `queryOne(sql)`.

The new base pair makes the model explicit. A `DataRecord` keeps two ordered maps: values set before `beginWhere()` are written, and values set after it are the keys bound to `?` in the order they were set. A `DataEntity` on top of it offers `insert()`, `update()` and `delete()`, plus select calls for stored keys and for raw SQL. So I map `where()` to `beginWhere()`, `select()` to `selectAll()`, `query(sql)` to `selectList(sql)`, `queryValue(sql)` to `selectValue(sql)`, `queryOne(sql)` to `selectOne(sql)`, and `save()` to `insert()`. The bodies of the repository methods keep their shape, so each mapping can be checked by eye. I do not rewrite the hand-built SQL in `findWordsByRegTime`, `queryAll`, `countStar` or the listing query into key-based calls. That would change their grouping and ordering, and it is a separate question. Whether the old `save()` ever did more than a plain insert still needs a look before I treat the swap as exact.

Some edge cases need care. `update()` with no keys touches every row, so each update path must still call `beginWhere()` before setting the key. `saveWithStars` and `saveStarId` set their values first and the word after, which matches the new ordering rule. Because each statement clears values, keys and the where flag, a failed or early-returning call cannot leak keys into the next one on the shared entity. That depends on every path going through `clear()`, which the shown `insert()` and `update()` do. `countStar` casts the result of `selectValue` to `int`. `DataRecord` stores SQLite integers as `Long`, so the return type of `selectValue` needs a look to make sure that cast still holds.

Beyond this file, `MakeEntity`, `GameMeanEntity` and `NoticeEntity` probably need to extend the new `DataEntity`. That means supplying the table name, columns, create and index SQL, and `fromCursor`. Any other callers of the old names elsewhere in the project need the same renaming, and the old base class can go once nothing references it.

Tests should pin down the following:
- `findByWord` returns only rows with that word.
- `updateById` and `deleteById` touch only the matching id.
- `deleteByWord` removes every row for that word.
- `saveWithStars` sets `starCom`, `panelCom` and `regTime` only on the given word.
- `exists` adds one row with the parsed `regTime`.
- `countStar` counts correctly.
- Two calls in a row on the same repository do not carry keys or values from the first into the second.